The enum that carries the chat sign-in state in AuthStatusEvent has the unclear name AuthResult2. It reads like a leftover duplicate rather than a state of sign-in. It should get a descriptive name so that readers of the login service and the UI subscribers understand what START, SUCCESS and CONFLICT mean. Behavior must not change.

IMLoginService posts an AuthStatusEvent with AuthResult2.START when loginAction is 1. If a current XMPP connection exists and is both connected and authenticated, it then posts SUCCESS. ConnectionStateListener posts SUCCESS on authentication. MessageFragment and ChatActivity switch their loading views on SUCCESS versus CONFLICT or START. The enum's doc comment already calls it the "state of the chat sign-in". The values are lifecycle states, not results, so AuthState fits. A name like AuthResult would keep the misleading "result" sense.

This is a pure rename inside the auth package, and the constants keep their names. Every reference has to move together: the enum file, the AuthStatusEvent field, constructor and getter, and the imports and comparisons in this service, the listener, the fragment and the activity. A leftover AuthResult2 reference probably shows up only as a compile error, so I still need a project-wide search. No new tests are needed. It is enough that the build passes and that the subscribers still toggle the overlay for the same three states.